The BIR version 10 GPIO encoder tests raw numbers for GPIO configuration bits and pin flag bits, such as 4096, 256, 16 and 0x40000000. Its meaning is hard to read and can drift from the other encoders. It should state its intent by name, and its encoded output must not change.

Today setGPIO in BIRVersion10 writes the port, then checks whether the config has bit 4096 set, which means output mode. If so, it ORs 0x40000000 into the flags when bit 256 (open drain) is absent, and 0x20000000 when bit 16 (pull-up) is present. It then packs the low 16 bits of the pin with those flags. BIRVersion20 and the IS address code carry the same magic values in their own spellings (0x1000, 1 << 30 and so on), so a reader has to map each number by hand. I am replacing them with the named GPIOConfig mode, output-mode and pull-mode constants, and with push-pull and internal pull-up flag constants.

The flag constants are used unqualified here and in BIRVersion20, so they probably belong in the shared BIR base. Their values must be exactly 1 << 30 and 1 << 29. The GPIOConfig constants must equal 0x1000, 0x0100 and 0x0010. A test should feed every combination of output, open-drain and pull-up into both encoders and assert that the words are bit-for-bit the same as before. That includes the non-output case, where no flags may be added.